The launch screen's status parsing and lifecycle are awkward to work with. The config repository's JSON parser is exposed under a name tied to one library, and LaunchActivity's start and stop callbacks cannot be driven from outside. The parser needs a library-neutral name, and start/stop should be callable directly, with launch behaviour unchanged.

LaunchActivity reads the APP_STATUS string from configRepository.remoteConfig and parses it through configRepository.gson inside runCatching. Any parse or cast failure becomes null, so bad JSON cannot crash the launch, and a missing status falls back to 1. The field name ties every caller to Gson. I am renaming the field to a neutral parser name, so every reader has to follow, including MainViewModel's notify-times parsing. I keep the runCatching wrapper and the cast as they are, so unparsable JSON still gives Normal with an empty message.

onStart and onStop are protected on the Activity base. Kotlin allows an override to widen visibility, so I am adding public overrides that only call super. Callers such as tests can then drive them without reflection or a full lifecycle controller, and since they add no behaviour there is nothing new to break. A test should pin down two things: invalid JSON in remote config still produces the default Normal status, and calling onStart and onStop directly does not throw.